The kick detail toggle sets its arrow icon from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which drawable they mean. The expand and collapse arrows should be referenced by resource name so they stay correct and readable.

Right now KickDetailToggleClickListener shows or hides linearSb by calling setVisibility(0) or setVisibility(8), then sets imageView from a hard-coded integer. One integer is used when the details expand and the other when they collapse. These literals are only valid for one particular build of R. If a drawable is added or removed, the IDs can shift, and the listener could then show the wrong image or crash. Going by the expanded and collapsed states, the two IDs should map to ic_arrow_up and ic_arrow_down, so I'll import com.solrelia.due.date.calculator.tracker.R and use R.drawable.ic_arrow_up and R.drawable.ic_arrow_down. I'll leave the raw visibility ints alone and keep this change narrow.

The same magic-number pattern shows up in ContractionOrKickTimeClickListener and in BabyNamesAdapter, which uses layout and favorite drawables. Those get converted the same way, and other files probably do as well. A test should toggle the row twice and check that the up arrow appears while the details are visible and the down arrow appears once they are gone.